The Persian calendar helper has a public method named `ceil` that is actually a floored modulo: its own doc comment has to warn that `ceil(-3, 2820)` gives 2817. Every caller reads as if it rounds up, which makes the date conversion code hard to follow and easy to misuse. The helper should be named for what it does, and the local in the Julian-to-Persian conversion called `height` should be named for what it holds. Calendar results must not change.

The helper computes `x - Math.floor(x / y) * y` cast to long. That is a floored modulo, so negative inputs wrap into the range 0 to y, not a ceiling. It is used in `persianToJulian` to get the year within the 2820-year cycle, twice in `isPersianLeapYear`, and in `julianToPersian` to get the day offset within the 1029983-day cycle. Nothing is wrong with the arithmetic. The problem is the name, which says the opposite of what the code does, plus the variable `height`, whose comment "calculate height" explains nothing. It actually holds the days elapsed since the first day of Persian year 475.

I'll rename the method to `mod` and keep its double parameters and long result, so every call site computes exactly what it did before. I'll drop the "not a ceiling" note from the doc comment but keep the `-3, 2820` gives 2817 example, since that negative case is the behaviour that matters. I considered keeping `ceil` as a deprecated alias, but I'd rather update the callers than carry a misleading name.

Other uses of `ceil` outside this class still need a search. The unit test that asserts `ceil(-3, 2820)` equals 2817 has to call `mod` instead. The neighbouring assertions in that test should keep passing unchanged: 1399 is a leap year, 1403 is not, and 1400 starts 366 days after 1399. Together they pin down that only the names changed, including the negative-wrap edge case.